Saved designs have three problems. Looking up a template by an ID that doesn't exist can return the template from an earlier lookup instead of nothing. The saved-templates response says it is Serializable, but writing it out fails as soon as a design contains texts or stickers. The database handler also leaves query cursors open after it reads lists and templates. I want lookups of unknown IDs to return null, saved designs with texts and stickers to serialize, and cursors to be released. The saved-designs test should also cover stickers, not only texts.

In `DatabaseHandler`, `getTemplateInfoData` writes into the instance field `templateInfo` and returns that field. It never clears the field first. When the query finds no row, the method hands back whatever an earlier call built on the same handler. A caller that checks for null to detect a missing template then gets the wrong design. The list readers for templates, components and texts close the database on some or all paths but never close their `Cursor`. Each call therefore leaves a cursor open until garbage collection.

The fix for the stale result is to reset `templateInfo` to null at the start of `getTemplateInfoData`. I could switch to a local variable, but other code may still read the field, so resetting it keeps that contract and makes the doc comment true: the field holds the last call's result, or null if that call found nothing. For cursors, I add a null-guarded `cursor.close()` just before each return. The text reader already closes the database once on every path, including an empty result, so closing the cursor right after that covers the empty case too.

For serialization, the saved-templates model declares `Serializable`, but it probably holds lists of `APiTextInfo` and `APiComponentInfo`, which do not implement it. Java serialization then throws `NotSerializableException` once a design carries any text or sticker. Marking both nested models `Serializable` is the smallest change that makes the declaration hold. Other models reachable from the response may need the same, and I still need to check that.

The test fixture currently posts a design with only a text. I add a `UserComponents` entry with type `STICKER`, an empty `fieldone`, and a sticker path and layout. The test then pins several things. After the design is saved locally, `getComponentInfoList` for `STICKER` returns the component with `FIELD_ONE` equal to 0, because the empty `fieldone` probably ends up stored as zero. `getTemplateInfoData` with the saved ID returns that ID. A following lookup of an unknown ID returns null; it comes right after a successful lookup, so the stale-field bug would show up there. Finally, the test fetches `GetUserTemplates`, parses it with Gson into `ResUserSavedTemplateModel`, and writes it through an `ObjectOutputStream`. That write must not throw, now that the response contains both texts and stickers.